SearchShortCutChipTest runs on Robolectric's default small screen. There the keyword results list's header fills the whole viewport, so the filter bar and the shortcut chip the test checks may not be laid out in reach. The test should run on a screen tall enough that the header leaves room below it, so it exercises the chip rather than the screen size.

SearchShortCutChipTest runs under OnionTestRunner with no device qualifiers, so it gets Robolectric's default configuration. On that small screen the result list's header takes up all the visible height. What the test checks lives in or after that header: the shortcut chip on the keyword results' filter bar, and the filter drawer holding the server's whole filter groups. When the header fills the screen, the assertions depend on how the RecyclerView happens to lay out and measure, not on the chip behaviour itself. SearchFilterBarTest has the same problem, because its sticky-bar check needs the list to scroll the header away.

I could scroll inside the test or shrink the header. Both would change what is being tested. Pinning the display size is simpler: a class-level @Config with qualifiers "w360dp-h1200dp" keeps the phone width and makes the screen tall. I'll give both test classes the same qualifiers and note in the class KDoc why the tall screen matters.